The credit history screen never loads for a signed-in user. The user id is only read when there is no access token, so history is never fetched. Pull-to-refresh also does nothing. Logged-in users should see their history and be able to refresh it.

In initUI, userId is read from ACache only when TextUtils.isEmpty(token) is true. That is backwards. A logged-in user has a token, so userId stays empty and the later check skips getCreditHistory. A logged-out user gets userId read, which is probably null anyway. The fix is to flip the condition so the user id is read only when a token exists. That keeps the existing rule that history is fetched only when userId is non-empty. I considered dropping the token check and always reading user_id. I keep the token check because a stale user_id left in the cache after logout would otherwise trigger a fetch.

The class implements an adapter listener and also acts as the refresh listener. However, mSwipeRefresh never gets a listener, so swiping does nothing. I'll register this as the listener. The onRefresh body, and whether it resets paging and stops the spinner, still needs a look.

A test should check two things. With a token and user id cached, history is requested. Without a token, nothing is requested.